Several playlist manager services still call the playlist loader and the audio service by older member names: the loader's modification time, its parse step, and the audio service's loaded and expanded notifications. The shared classes now use a single, consistent set of names. This manager needs to follow them so it compiles and behaves the same as its sibling managers. Loading, staleness checks and notifications must not change in behaviour.

Right now this manager takes `now` before loading. It computes the age from `loader.lastModifiedMillis` and marks the playlist STALE when the age check fails. Otherwise it calls `loader.parse(...)`, sets FRESH and calls `AudioService.notifyPlaylistLoaded`. In the expand path it calls `AudioService.notifyPlaylistExpanded(original)` before `currentPlaylist` switches over. The sibling managers are moving to `createPlaylist`, `onPlaylistLoaded` and `onPlaylistExpanded`. So this file should read the loader's `timestamp` field, build with `createPlaylist`, and notify through the `on...` methods.

This is a rename only, so I keep the logic exactly as it is. The age is still measured from the time taken before loading. A max age of 0 or less still disables the check, and a negative age still counts as stale. The expanded notification still carries the original playlist, not the expanded one. Cancelled or failed loads still return null without touching the status. I need to confirm that `timestamp` means the same thing as `lastModifiedMillis`, in the same unit. If it doesn't, the staleness check breaks without any error. A test should pin down this boundary: a file just inside the max age is FRESH, one just past it is STALE, and a future timestamp is STALE. It should also confirm that exactly one loaded or expanded notification fires, with the right playlist.